The home page "guess you like" providers return bare integers (5, 6, 7, 8) as view types, and the home fragment compares item types against the same numbers. Nothing keeps these in step. We want one named, shared definition of each "guess you like" item type, so providers and fragment logic cannot drift apart.

Today the rent recommendation provider's viewType() returns the literal 8. The other "guess you like" providers do the same with their own numbers: top is 5, second-hand is 6, new is 7. IndexFragment then matches on 6, 7 and 8 when it removes stale recommendation items and when it handles clicks. Each number means something only because both sides happen to agree. A renumbering or a new type would silently break dispatch or deletion. I would rather have IndexBaseBean, the shared item base class, own the codes. Then the providers and the fragment both point at one place.

For this file, that means importing IndexBaseBean and returning its rent constant instead of 8. The value has to stay 8, and likewise 5, 6 and 7 for the others, so that beans built elsewhere with numeric itemType still route correctly. Whatever constructs these beans may still use literals, and that still needs a look. A test should check that each provider's viewType equals the matching itemType of its bean.